In SymbolEditBox, several overridden methods still have opaque parameter names such as p_94193_, p_94197_ and p_94145_. The selection-drawing helper calls its GuiGraphics argument "matrices", which suggests the wrong type. That makes these cursor, selection and set-text methods harder to read and review. I want the parameters renamed to names that describe what they hold: an offset, a cursor position, the text to set, and the graphics context. Behaviour must stay exactly as it is.

The cursor methods take bare numbers. m_94192_ adds its argument to the current cursor from m_94207_ and hands the sum to m_94196_. m_94196_ clamps its argument with Mth.m_14045_ into 0..symbols.size() and stores it in cursorPosition. m_94144_ clears the symbol list, adds one plain Symbol per char of its string argument, moves the cursor to the end, resets selectionAnchor and hides the chat screen's menu panel. drawSelection gets a GuiGraphics named "matrices" and uses it only for the final m_285944_ fill. None of the parameter names says any of this, so readers have to work it out from the bodies.

I'm renaming only parameters, to offset, position, text and graphics, and leaving the method names alone. The m_ methods are overrides from EditBox, so their names have to match what the superclass declares. Parameter names are free to change in Java without affecting overriding or callers. Each new name is scoped to its own method and doesn't shadow a field I can see: the class uses cursorPosition, symbols and selectionAnchor, not position or text. It still needs a quick check that no field named offset or graphics is being read unqualified inside those bodies.

Nothing else has to change, since callers pass arguments by position. The existing comments already say "cursor", so they read better after the rename. No new test is needed. The current behaviour worth keeping under test is clamping of out-of-range cursor values to 0 and to symbols.size(), and set-text leaving the cursor at the end with no selection.